Changing the password from inside the app says "密码修改成功" the moment the request goes out, before the server has answered. Even when the change really works, the "remember password" login kept on the device still holds the old password, so the next automatic start-up login fails. Success should show only once the server confirms it, and the remembered login should stay usable afterwards.

In the click handler, once inputCorrent() passes, I call UpdatePsw with edit2's text and then straight away call Global.popup(this,"密码修改成功"). The server's reply only comes back later in UpdatePsw's callback. There, result == 1 makes popupSuccess visible, and anything else shows json.msg. So a failed change gets the success text first and then the error message. That early popup has to go, and the callback then decides on its own what the user sees.

The saved login lives in the "config" SharedPreferences under TELPHONE and PASSWORD. The splash probably reads these to log in by itself. After a successful change I write pwd1 into PASSWORD, but only when TELPHONE equals Global.TELEPHONE. That keeps me from touching a saved login that belongs to some other number. If nothing was saved, the stored value is empty, the check fails, and nothing is written. FindPassword3 needs the same update keyed on its phone. A test should change the password on a logged-in session and check that PASSWORD holds the new value. It should also check that a refused change leaves PASSWORD unchanged.